The notifications timeline view model no longer compiles. It still imports the executor, analytics logger, timeline item types and event factory from old package locations, and those moved. The imports need to point at the current homes so the timeline screen builds again alongside the already updated detail screen.

Right now this view model pulls NotificationActionsExecutor and NotificationAnalyticsLogger from an actions package, TimelineItem with its Notification and Placeholder subtypes from items, and EventFactory from messages. The surrounding code has moved on. The detail view model already takes NotificationActionsExecutor from the notifications package, and the timeline mapper now takes TimelineItem from adapter. So every one of these stale imports breaks the build. I repoint the executor and logger to notifications, and TimelineItem and its two nested types to adapter. The coroutine, logger and progress-tracker imports are untouched, and I keep the class body as it is.

EventFactory is the awkward one. The type that now fills its role is StringResources in resources. I could rename every use in the file, but importing StringResources under the alias EventFactory keeps the body unchanged and this edit import-only. The detail files already use aliases for Notification2 and AnalyticsLogger the same way. I still need to check that the methods this class calls exist on StringResources with compatible signatures. I also need to confirm that adapter.TimelineItem really nests Notification and Placeholder. The mapper only shows TimelineItem.Notification, whose fields are now notificationId, headline, text, icon, timeMs and isRead, so any place here that builds or reads those items may need the new field names. A compile of the module, plus the existing timeline view-model tests, should pin down that the item list and placeholders still come out the same.